The online addons screen does not compile. The view model calls getGlobalAddons and getPublishedAddons on AddonsRepository with named arguments lastDocument and titleSearch, and those names no longer match the repository's parameters. Browsing, searching and paging of global and published addons need to build and work again. Search text, tags and the paging cursor should reach the repository exactly as they do now, and the comments that describe these values should use the same names as the calls.

OnlineAddonsViewModel casts _repository to AddonsRepository and calls getGlobalAddons and getPublishedAddons with three named arguments. The first is the cursor: null on refresh, otherwise _lastVisibleDocument. The second is _currentSearchQuery under the name titleSearch, and the third is _currentTags. The repository's parameters are probably now named lastDoc and searchQuery, so I rename those two arguments in both loaders. I also update the KDoc on _currentSearchQuery and the comment on the cursor so they name searchQuery and lastDoc. The values passed stay the same: refresh still sends a null cursor, and a null query is still passed through unchanged. The result handling does not change either. It still reads response.lastDocument, response.hasMoreResults and response.addons, because that is the response type and not a parameter.

Other call sites are being brought in line with renamed constructor parameters in the same way, for example the challenge task and raw challenge data. That suggests this is a consistent naming pass, not a change in behaviour. I keep named arguments rather than switching to positional ones, because tags comes after the other two and named arguments guard against mixing them up. I still need to check the actual signatures in AddonsRepository and look for any other callers of these two methods. A test should confirm that a refresh passes a null cursor, that the next page passes the previously stored lastDocument, and that the search query and tags arrive unchanged, including a null query.